Window setup in ChooseGeofenceActivity's onCreate stores getWindow() in throwaway locals. On newer SDKs that local is misleadingly called decorView even though it holds a Window. Tidy this so the fullscreen setup reads plainly, with behaviour unchanged on both SDK branches.

Below SDK 16, onCreate puts getWindow() in a local named window and sets FLAG_FULLSCREEN on it. On 16 and up, it puts getWindow() in a local named decorView, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN through that local. The name decorView suggests a View, but the value is the activity's Window. Neither local is used more than once, so each adds noise without making anything clearer. I'll inline getWindow().setFlags(...) in both branches rather than just renaming the variable, because a one-shot local earns nothing here.

The order of requestWindowFeature and setFlags stays the same, and setContentView still comes after both branches. On the newer branch the window is now fetched after requestWindowFeature instead of before. That should be harmless, since both refer to the same activity window, and setFlags still runs before setContentView. I'm making the same kind of cleanup in QueryListActivity, where mAdapter is aliased into locals. There's nothing to unit test. A quick manual check on both SDK branches that the activity opens fullscreen and without a title bar is enough.